The screens compare key codes against bare numbers: 4 for the Android back key and 111 for escape. The catch-key setup in show() uses the same raw values. These magic numbers are hard to read and easy to get wrong, so this main menu screen should use libGDX's named key constants. Behaviour must not change.

Right now show() routes input through an InputMultiplexer of the stage and this screen, then calls Gdx.input.setCatchKey(4, true) so the back key reaches keyDown instead of closing the app. keyDown treats 111 or 4 as the return trigger, guarded by the exiting flag so repeats are ignored. The comments have to explain what the numbers mean, which is the real problem. Input.Keys.BACK and Input.Keys.ESCAPE are the libGDX names for these codes. Using them makes the intent obvious and removes the need for comments that decode numbers. That only needs an import of com.badlogic.gdx.Input, which this file doesn't have yet. I'll reword the keyDown comment so it names escape and back.

The other screens (MenuScreen, LevelScreen, LoadingScreen) use the same literals, plus 16384 for glClear. They should get the same treatment for consistency. That work belongs to those files. In this file I'm changing only the key codes. The condition order and the exiting guard stay as they are. Since the constants should equal the old literals, a test only needs to check that back and escape still trigger the return once and that a second press while exiting does nothing.